Submitting a recycle order from the valuation result screen fails or leaves a bad record. The new order carries no courier tracking number yet, and that column does not accept a missing value. Placing an order has to work before pickup.

When the user has ticked the agreement, ValuationResultActivity builds an Order. It uses the current time as the order number and orderType 1, which means "under review". The user id comes from AppState, the phone name comes from phone, price, pickUpTime and valuationInfoId are passed as they are, and the address fields come from the selected location. The positional argument right after valuationInfoId is the courier tracking number, and it is passed as null. That number only exists once the parcel has been collected. The order columns are not supposed to hold null, so the save probably fails or the row ends up inconsistent.

I'll pass an empty string in that slot instead. I could make the column nullable, or give the Order constructor a default. But the order's columns must not be null, and an empty string is the smallest fix. Any code that tests whether the tracking number is null, for example to show "not yet collected", still needs a look so it also treats an empty string as missing. A test should submit an order and check that the stored tracking number is empty rather than null.